Rows in the discover package list show title pictures stretched out of proportion: a square picture from the server comes out as a tall, thin bitmap. Rows with no title picture can also show a previous item's picture when the row is recycled. Pictures should keep their proportions, and picture-less rows should show the default image.

Right now the package row asks Picasso to resize the first title picture to 140 by ScreenHelper.getScreenWidth(mActivity), with no scale mode. So Picasso stretches the bitmap to exactly those bounds, and the aspect ratio is lost. Adding centerInside keeps the same bounds as a box the picture must fit inside. The aspect ratio is kept, and the width stays at most 140. I prefer this to centerCrop, which would cut part of the picture away. When there is no usable picture (a null or empty list, or a null first entry), the code does nothing to iv_img. A recycled holder then keeps the old bitmap, and an earlier load still in flight could land later. So I cancel the Picasso request for that view and set R.mipmap.iv_default_12080.

The album adapter has the same Picasso call and needs the same fix. The Glide-based adapters need the matching fallback using Glide.clear. A test should load the list and check that the first row's delivered Picasso bitmap for a square server picture is 140x140.